In ZipExtractOperation, the field that holds the OperationItem passed to execute is called `task`, which is misleading. The class itself implements FileTask, and the object is an operation item, not a task. Reading stop(), the unzip loops and the error handling, it is easy to think `task.interrupted` or `task.done` refers to the operation or to a thread-level task. I want the field and the comments that mention it renamed so they match what the object is and how the rest of the operation code names it. Behaviour must not change.

Today ZipExtractOperation keeps the OperationItem from execute(oi) in a private field named `task`. Several places read or write it. stop() sets `task.interrupted = true` before cleaning up the target and closing the streams. The outer entry loop and the inner read loop both check `task.interrupted`. The success analytics event fires only when `!task.interrupted`. Both catch blocks set `task.done = false`, and the generic catch rethrows " unzip stopped " when `task.interrupted` is set. The Javadoc on stop() and two inline comments also refer to `task.interrupted` and "the task".

This is purely a naming problem. The class implements FileTask, so "task" already means something else here, and the field's type is OperationItem. In execute the same object is held in the local `oi`, which is then given `oi.operation = this`. So the object is the item an operation works on. Calling it `item` makes lines like `item.interrupted` and `item.done` read as state on the work item, which is what they are.

I could rename it to `oi` to match the parameter, but a two-letter field name is worse when it is read in stop() and in the catch blocks, far from execute. `operationItem` is longer than it needs to be. `item` is clear and short, and the accessors keep their names. The field is private, so nothing outside the class can reference it and the rename stays inside this file. I still need to update the three comments so they don't point at a name that no longer exists. The analytics strings, the "zip_stauts" spelling and the exception messages stay exactly as they are, because this change has to be behaviour-neutral.

The one subtle edge is stop() being called before execute has assigned the field. It dereferences the field either way, so whatever happens there today happens the same afterwards. The rename neither fixes nor changes it. All the other uses sit after the assignment in execute, so their ordering doesn't change either.

No new test is strictly needed. The existing ones should pass unchanged. If there is coverage for cancellation, it should still show that after stop() the item has `interrupted` set, the extraction throws " unzip stopped " rather than reporting a zip error, and the partly extracted folder is removed. It should also still show that a failed extraction leaves `done` false on the OperationItem passed to execute.